The graph's horizontal axis has a hard-coded width of 10 steps, while the comment says it should match the history buffer size. If the history size changes, the plot's domain and the stored data drift apart. The axis width should follow the history size, and the plot setup should read cleanly.

In GraficoActivity, the plot setup gives superXYPlot fixed range boundaries of 0 to 100 and fixed domain boundaries of 0 to a literal 10. It steps the domain by 1 and formats both axes with "0". The comment above the domain call says ten one-second steps match HISTORY_SIZE and the 1000 ms scan period, but nothing enforces that link. Changing HISTORY_SIZE would leave the axis at 10, so series points could be clipped or empty space could appear. I'll pass HISTORY_SIZE directly as the domain upper bound so the two stay tied together.

Both calls also spell out com.androidplot.xy.BoundaryMode in full. I'll shorten them to BoundaryMode, which needs an import for com.androidplot.xy.BoundaryMode unless the file already has one; that still needs a look. HISTORY_SIZE is probably an int constant in this class, and I should confirm it is in scope here. The range of 0 to 100, the step, and the formats stay as they are. A check should confirm that the domain upper bound equals HISTORY_SIZE.